The shared-preferences helper has accessors with unclear names. The read methods are called getString2 and getBoolean2, even though no first version exists. Parameters across the class are named s, s1, i, j and flag. One comment is needed just to say which display-size argument is the width and which is the height. Callers read poorly, and swapping arguments is easy. The goal is plain accessor names and descriptive parameter names, with no change to which keys are read or written, so every caller keeps working.

Right now AppPrefs exposes getString2(s, s1, context) and getBoolean2(s, flag, context). Each is a thin wrapper over the SharedPreferences getter with a default value. The writers, such as putBoolean, savePreferredLanguage, saveChosenCityIdentifier, saveDisplaySize and saveLastExtension, take parameters named s, i, j or flag. saveDisplaySize needs a comment explaining that the first int is the width, because the names give no hint. The "2" suffix says nothing, and it makes a reader look for an original getString that isn't there.

I'll rename the two readers to getString and getBoolean. Their parameters become key and defaultValue, and the writers' parameters get names like key, value, language, identifier, extension, width and height. The width/height names make the comment in saveDisplaySize redundant, so I'll drop it. The key strings stay the same, such as "cityApp.displayHeight", "cityApp.displayWidth" and "cityApp.preferredLanguage". So do the commit() calls, which means stored data is unaffected. One thing to check is that the class has no other getString or getBoolean overload with the same argument types that would clash. The renamed signatures should also not collide with putString or the other methods nearby.

The method renames break every caller. In the places I know about, the OkHttp interceptor in Startup reads "cityApp.apiHost" through getString2, and ContentApiTest asserts on "cityApp.InfoTitle" and "cityApp.CanChangeViews" through both old names. I'll update all of these and search the project for any remaining getString2 or getBoolean2 uses. The tests already cover behaviour: they check that the info title reads "Over de app" or "Eigen titel" and that CanChangeViews flips correctly. Once those calls use the new names, they confirm the rename kept reads and defaults the same.